The app's model classes are split between two separate JSON parsing contracts: some, like User, use the old jsonmodel package, and others use the http2 networking layer. The http2 layer cannot take User's parser directly. User should fit the same single http2 contract as the other models, so one set of request code can parse every model the same way.

Right now User implements jsonmodel.JsonModel, and its static JSON_PARSER is a jsonmodel.JsonModelBuilder. Its build method returns Object by delegating to parse, and parse returns JsonModel by creating a fresh User and running onPull on it. Models such as ChopPrice and ChopDetatils already use http2's own JsonModel and JsonModelBuilder, so the codebase has two look-alike interfaces. The fix is to move everything onto http2 under the names ResultItem and ItemParser, not to adapt between the two. In User that means changing the implemented interface, the JSON_PARSER type and parse's return type. The parsing logic stays the same, so a missing "uid" still throws JSONException, and the Parcel behaviour (only uid and userTypes survive) is untouched.

Callers that hold JSON_PARSER as a JsonModelBuilder, or cast parse results to JsonModel, probably need updating and still need a look. A test should check that JSON_PARSER.parse on valid JSON returns a User that is a ResultItem, that build returns the same kind of object, and that JSON without "uid" still throws.